The personal-menu count update casts every entry of the fragment's personalTabData to ToDoShowTypeInfo before setting functionNum. This is noisy, and it would throw at runtime if the list ever held a different type. The tab data should be typed so that functionNum can be set directly, without casts.

Right now updatePersonalMenuNum stores result.data as personMenuNumInfo. When the fragment's selectedIndex is 1, it casts personalTabData[0] through [3] to ToDoShowTypeInfo. It then sets each functionNum from markStar, signPolicy, prospective and strange, parsed with Integer.parseInt when they are non-null. The casts are there only because personalTabData is probably declared with a looser element type. The fix belongs in the declaration: I will make personalTabData a list of ToDoShowTypeInfo in the fragment, or of a type that exposes functionNum. Then these assignments compile without casts and the ToDoShowTypeInfo import here is no longer needed. I prefer this to a safe cast with as?, which would hide a wrong element type by quietly skipping the update.

Other places that build or read personalTabData need a look so they fit the new type, including wherever the four entries are created. The indexing behavior stays the same: the code still assumes at least four entries, and a non-numeric count string still makes parseInt throw. A test should check that with selectedIndex 1, each of the four functionNum values matches the parsed count, and that a null count leaves functionNum null.